The plugin leaks resources. Each time the speech error dialog appears, its icon image is never freed. When loading preferences, the input stream stays open if loading fails partway. Over a long session this wastes native handles, so both should be released reliably.

The error-reporting runnable builds `imdisp` and passes it to a `MessageDialog`, opens the dialog, and then returns without freeing the image. SWT images hold OS handles that are not garbage-collected, so every error dialog leaks one. Because `dialog.open()` blocks until the user closes it, and the runnable runs through `syncExec`, I can dispose `imdisp` right after `open()` returns. The dialog is done with the image by then. I'm assuming `imdisp` is created fresh in this runnable and not shared or taken from a registry. That needs a quick check, because disposing a registry-owned image would break later dialogs.

In the preference-loading block, `in.close()` only runs if `node.load(in)` succeeds. If the load throws, the outer `catch (Exception anything)` swallows the error and the stream stays open. Wrapping the load in try/finally closes it on both paths. I'm not using try-with-resources so the code keeps the existing style. A test would feed a malformed properties stream and check that it gets closed.